Every place that shows a bookmark heart builds its own button: the illust card in the grid, the novel detail toolbar, the novel list rows, and the illust detail screen. Each copy repeats the same icon choice and the same "收藏" / "取消收藏" labels. A work's bookmark control should look and behave the same everywhere. It should also be able to show a busy state while a bookmark change is still in progress, instead of letting the user tap it again.

In this grid, `IllustCard` puts an `IconButton(onBookmark)` next to the title. It shows `Icons.Filled.Favorite` or `FavoriteBorder` based on `illust.bookmarked` and uses the matching Chinese label as the icon's content description. The novel detail toolbar, the novel list's trailing content and the illust detail top bar each repeat the same few lines. There is one shared button in `app.ui.backtotop` that takes a state and a click handler and owns the icon, label and enabled flag. I use it here as `FavoriteButton(favoriteStateOf(illust.bookmarked), onBookmark)`. That lets me drop the material icons, `Icon` and `IconButton` imports from this file. `onBookmark` stays the click handler.

I prefer a three-value state to a plain boolean parameter. The shared button can then show a `CircularProgressIndicator` and disable itself while a change is pending. That disabled state exists only in the button for now. Here `favoriteStateOf` is passed just the bookmarked flag, so the card probably never reaches the loading state until a caller tracks pending requests. One behaviour moves: the description now sits in a `semantics` modifier on the button, not on the icon. A test should check that a bookmarked illust shows "取消收藏" and an unbookmarked one shows "收藏", and that a click still calls `onBookmark`. The other three screens switch over the same way.